The image loader package uses names like d_2, c_2 and e_2, and its methods are called a(), b(), c(), and so on. Because of this, the sticker adapter, the application setup and the loader tests are close to unreadable. A builder chain like .a().b().c().d().e() says nothing about what it turns on. The loader, its display options and its configuration should carry descriptive class and method names, and every caller should use them. Loading behaviour must stay exactly as it is.

Right now the loader singleton comes from d_2.a(). It gets configured through an overloaded a(e_2), and it displays through a(String, ImageView, c_2). The options builder c_2.a reuses a() both for the reset-view flag and, in an overloaded form, for the bitmap config. The meaning of some calls lives only in short comments inside the builder, and the rest have none. In the tests, the options field and each display call can only be read by cross-checking the builder source. It is easy to mix up which letter means exactness and which means power-of-two sampling.

I'll rename the three classes to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, and each nested builder to Builder. The methods get names that match the fields they set: resetView, cacheInMemory, cacheOnDisk, exactScale, powerOfTwo, bitmapConfig and build on the options side; memoryCache, diskCache, oneSizeInMemory and build on the configuration side; getInstance, init and displayImage on the loader. I could add readable wrappers and keep the old names, but that would leave two spellings for every call. It is simpler to rename the classes in place in the com.c.a.b package. That package name and the helper types e and h stay as they are, which keeps the change focused.

Every caller changes with the rename: StickerAdapter's fields, its constructor and getView, DecoratorMyApp's configuration chain and its init call, and this test. The order of builder calls must map one to one. In particular, the option chain a,b,c,d,e must become resetView, cacheInMemory, cacheOnDisk, exactScale, powerOfTwo, and the e-then-f chain must become powerOfTwo then build. The tests should still pin down the same behaviour: the 96-pixel result after sampling and exact scaling, the cached bitmap reused for a smaller view, 128 pixels without exact scale, and an empty view for drawable://0.